TokenStore's names mislead anyone reading or maintaining the pairing code. The "primary" and "backup" DataStores are really device and settings stores. "Tokens" load/save deals with the pairing backup file. "migrateTokens" wipes pairing, and the "push token" is the EPR UUID. The names should say what each thing actually does.

PairingTokenRestorer reads the device preferences through store.primaryDataStore and gets the backup file through loadTokens. When the primary has a non-blank token and no backup exists, it writes a backup with saveTokens. When the primary token is missing or blank and a backup exists, it edits primaryDataStore with SavePairingBackup. The logic is sound, but the names hide it. "primaryDataStore" is dsp_device_prefs. "loadTokens/saveTokens" handle one PairingBackup. The store also has a second DataStore called "backup", which is easy to confuse with the pairing backup file.

I am renaming inside TokenStore: deviceDataStore, settingsDataStore, loadBackup, saveBackup, clearPairing, saveEprUuid, tokenFlow and uuidFlow. This is a pure rename with no behaviour change, so the restorer keeps the same branches and only calls the new names. TokenReader, PairingTest and TokenStoreTest need the same renames. The other callers still need a look, probably the settings getters too. The existing restorer tests should keep passing unchanged apart from the names: restoring from the backup, recreating a deleted backup, and leaving everything empty when neither exists.